The driving route weather dialog no longer builds against the current weather and route model types. Its seven-day destination forecast uses field names and a date property that the description model no longer has. Route selection also assumes every route model carries a path. Both should work again: the forecast should show the same icon, temperature range and date text as before, and switching tabs should still select the matching route.

The forecast code zips `destinationWeather?.skyCon` with its temperatures. Inside the lambda it reads `it.destinationWeather.temperature` and `.skyCon` as if smart-cast. The compiler probably no longer allows that cast, perhaps because the property is mutable or is declared in another module. The safe call has already checked for null, so I assert non-null there with `!!` rather than restructure the loop. The `WeatherDescription` constructor now takes `code`, `tempDes` and `dateTimeDes`, which are the names the view holder reads. `formatTime` on the skycon entry is now a function call. The seven-day window `todayIndex until todayIndex + 7` stays the same, and so does the `indexOf` behaviour for duplicate entries.

In the tab listener, `pathInfoModels[index].path` is now nullable. I only invoke `onSelectPath` when a path exists, since passing null would not fit the callback. `DrivingTracker.clickSwitchRoute()` still fires for any valid index, even one without a path. Tests should check that at most seven entries begin at today's entry with the mapped fields, and that a null path does not invoke the callback.